Thumbnail downloads leak the open local output file: when a download finishes, successfully or not, the file handle stays open. A media item with no local thumbnail path also never reports anything, so its caller waits forever. Each download should release its file once it ends, and every failed setup should be reported as a failure exactly once.

Right now the listener's Success and Fail branches remove the packet listener and call back the manager, but they never close `outputFile`. Each finished task therefore keeps a file handle open, and a successful thumbnail may not be fully flushed to disk. In `prepareFile`, a null `getThumLocalFilePath()` returns silently, so `callback` is never invoked. When creating the file throws an `IOException`, the code reports Fail but then keeps going into the URL check, and that check can report Fail a second time.

I want one small helper that closes `outputFile`, logs any close error, and nulls the field so a second call does nothing. I'll call it in both terminal branches of the listener rather than at every place data is written. For the null path, I'll route the failure through `listener.onEventReceived(ThumbStatus.Fail)` so cleanup and callback stay in one place. After the IOException I'll add a return. A test should check that the callback fires exactly once on the null-path and IOException cases, and that the file is closed after success.